The home screen misbehaves when the account is inactive or the server fails. For an inactive user it logs out and opens the status screen, yet keeps filling in profile fields afterward, so the name is saved again. When the backend is unreachable, the loading dialog and pull-to-refresh spinner stay up, and the starline list and settings lookups fail with no message. On refresh, old market rows stay tappable until new data arrives. Failures should end the spinners and show a "server not responding" toast.

In the profile observer, the inactive branch calls AppPreference.logout, shows a toast and starts StatusActivity, then carries on. The remaining userdata fields are still written to the views and preferences, so values like the name come back after logout. Since a test expects the activity to finish, the branch also needs to finish this activity, if that does not already happen elsewhere. The simplest fix is to return from the observer lambda with return@observe once StatusActivity is started. Wrapping everything after it in an else would nest the whole block for no gain.

For the kalyan market refresh, the code clears kalyanGameList but never tells the adapter, so the RecyclerView keeps drawing stale rows that can be tapped. Calling notifyDataSetChanged on the existing adapter, if there is one, right after the clear fixes that. When the response is null, nothing currently dismisses waitting or stops swipeRefreshLayout. An else branch that does both covers that case.

In the starline list fetch, an unsuccessful result is silently ignored, and the catch block is empty. The first should toast result.msg and the second should toast server_not_responding. The settings closures for the share URL and the WhatsApp number have the same empty catch. There I need to dismiss activity.waitting and show the same toast, and update the doc comment that still describes the old behavior.

Tests should cover these cases:
- An inactive profile leaves the name preference empty.
- A pull-to-refresh leaves zero child rows until the answer arrives.
- With the base URL pointed at a closed port, home toasts server_not_responding, a refresh ends with no spinner or dialog, and the starline screen toasts the same message.